When a login state change reaches LOGGED_OUT, LoginStatusListener reports it to the general app logger at error level, tagged "IMTrickleCManager". A logout is an ordinary lifecycle event. It should go through the project's lifecycle logging utility as a debug message, not be reported as an error.

Right now the LOGGED_OUT branch of LoginStatusListener builds the tag "IMTrickleCManager" and the state name. It concatenates the state name into "LoginStatusListener: " + stateName and passes that, with the tag, to AppLogger.error. After that it reads IMEventBus.messageSubject and calls System.currentTimeMillis(), and neither result is used. Calling an ordinary logout an error is misleading, and it sends a lifecycle event to the wrong logging path. I am switching the call to LifecycleLogUtils.logDebugMessage, which takes the prefix, the state name and the tag as separate arguments. That lets the helper decide how to join and route them.

The AppLogger import goes away, since this was probably its only use in the file. I leave the other cases and the unused subject read alone. I still need to check that LifecycleLogUtils.logDebugMessage expects its arguments in the order (prefix, value, tag). A test should drive a LOGGED_OUT state and assert that a debug-level entry carries the tag and the state name, and that no error is logged.